The view-binding classes look up and cast views through helper calls with single-letter names such as Utils.b and Utils.c. Other lines in the same constructors already call Utils.findRequiredView by name. The letters say nothing about what each call does, and the same letter does not mean the same thing everywhere: a three-argument Utils.a in one binding and a four-argument one in another do different jobs. That makes the bindings hard to read and easy to get wrong. Every binding should use the helper's descriptive names, with unchanged behaviour: the same ids, field descriptions, view types and click handling.

In this activity's binding constructor, the seven radio buttons and the spinner are fetched with Utils.b, which takes the source view, an id, a description string and a view class. Two of the click targets are fetched a different way. Their views come from Utils.findRequiredView by name, and then Utils.c casts each one to Button or ImageView. So a single constructor mixes one readable helper name with two opaque letters. A reader has to know what b and c do before they can trust which call checks for presence and which checks the type.

The need is for names that describe each call. The related bindings show why guessing is risky. In MineFragment, Utils.a with three arguments stands where a plain required-view lookup belongs. In WelcomeActivity, Utils.a with four arguments, including a view class, stands where a typed lookup belongs. So I cannot map the letters with one blanket substitution. I map each call by its signature: source, id, description and class becomes findRequiredViewAsType; an already-found view, id, description and class becomes castView; source, id and description with no class becomes findRequiredView. Here that means every b becomes findRequiredViewAsType and every c becomes castView.

Another option is to keep the letters and explain them with comments, but that leaves the real ambiguity in place and repeats the explanation in every binding. Adding wrapper methods would give a second set of names next to findRequiredView, which is already in use. It is simpler to call the helper's own descriptive methods directly. I still need to confirm that the Utils class these bindings import actually offers findRequiredViewAsType and castView with these parameter orders. If it does not, those methods need adding there before any call site moves over.

I keep everything else exactly as it is. The ids, the quoted description strings, the target classes and the order of the calls stay the same. So does the way the click views are saved into viewClearNum and viewClearPsw and given a DebouncingOnClickListener that forwards to target.onClick. The description text only feeds error messages, so changing it would only make failures harder to read. The same rename has to run through FindFragment, FamilyMassRewardBoxFragment, MineFragment, WelcomeActivity and the other binding classes. Until every class is converted, no single-letter call should be left unmapped, because a missed four-argument a could quietly resolve to the wrong overload.

A test should bind this activity against a layout that contains all the ids and check three things. Each field must be non-null and of its declared type. All three click views must call the activity's onClick with their own ids. A rapid second tap should be dropped by the debouncing listener. Further tests should bind against a layout that is missing one id, and against one where an id points to a view of the wrong class. In both cases binding should fail with a message that includes the field description, such as "field 'rb10'". That confirms the typed lookup and the cast still behave as the letter calls did.